Clicking a button that opens a dropdown menu, such as the one in the snap settings panel, puts the menu at the click point. It should appear beside the button that owns it instead, at the owner's edge, so it looks attached to the control and stays where the user expects.

MenuPopup builds a Box for the menu and sets its bounds from the x, y it is given, clamped so the box stays inside the popup. Nothing relates that position to the widget that opened the menu. AnchorLayout already describes placement against an owner with anchors and an offset, but its owner is typed as MenuEntry, so a plain button cannot be the owner. I plan to widen that owner to Widget. I also plan to add a place method on MenuPopup. It sums the owner's offsets up the parent chain, adds the owner's width for a TRAILING owner anchor, subtracts the box width for a TRAILING popup anchor, and applies dx and dy. I will pull the clamping out into a shared helper so both the existing path and the new one keep the box inside the popup.

Other callers that build AnchorLayout with a MenuEntry probably still compile, but they need a look. The button-click path also has to call place, and that needs checking. In the test I want to open the snap settings dropdown in a 600 by 300 window and assert that the menu box's x equals the button's x plus its width.